The listening-commerce repository no longer lines up with the model and request types it builds. The trade-config request for the meeting-offer scene switch, the duration quota built from a benefit counter, and the per-meeting limit policy are all constructed with named arguments those types probably no longer declare, so the module probably fails to compile. The quota argument is also misleading: it is called "used" but receives the time left. Align these call sites with the current type definitions so the module builds again and the meaning of each value is clear, without changing any values or branching.

This repository builds three things with named arguments. The trade-config call passes a `SecurityGetTradeConfRequest` with `sceneKeys`, `confKey` and `account`. `toDurationQuota` fills `DurationQuota(usedSeconds = …, totalSeconds = …)`. `meetingLimitPolicy` builds `MeetingLimitPolicy(singleMeetingLimitSeconds = …, meetingLimitBehavior = …)`. The request and model types have probably moved to other parameter names, so these calls probably no longer compile. Sibling repositories are being aligned in the same way, and there the same request is built with `scenes` and `confType`. That matches the names I plan to use here. I still need to check each constructor signature to confirm this.

The quota case is more than a rename. In the metered branch, the value passed as `usedSeconds` is `(total - used).coerceAtLeast(0.0) / 1000.0`, which is time remaining, not time used. Naming it `remainingSeconds` makes the argument match its value. The two edge branches map cleanly too. `UnLimit` gives null and null, and `Forbidden` gives zero and zero. The existing comment about negative or missing counters clamping to 0 stays true, because the arithmetic does not change. The same is true of the 1,800,000 ms giving 1800 seconds example.

I could switch to positional arguments to escape the naming churn. That would hide exactly the meaning that just caused trouble, and it would break quietly if field order changed. So I am keeping named arguments with the real parameter names. For the request, `cozeAccountId` stays as it is and `account` becomes `cozeAccountType`. The meeting-offer scene key, the `SceneSwitch` conf type, and the `Pause`/`Finalize` behaviors all stay as they are. `FreePlanLimitSeconds` and `PaidPlanLimitSeconds` are still assigned to the same user-level groups.

Anything that reads `DurationQuota` or `MeetingLimitPolicy` fields in this module probably needs the same renames, and I should look for it. For tests, the key things to pin down are these. An `UnLimit` counter should map to null remaining and null total. A `Forbidden` counter should map to zero for both. A metered counter where used exceeds total should clamp remaining to 0. The 1,800,000 ms case should give 1800 total seconds. Free-tier levels should map to `Pause` with the free limit, and paid levels to `Finalize` with the paid limit. A null level should give null.